In the word-search adapter, and in the other adapters and callbacks that load covers and show loading dialogs, the code calls Picasso and the dialog through short, meaningless names. It uses a dialog type called n.p_2, a request type called t0_2, and calls like d(), g(), h(), a(), e(), plus a bare field c set to true. Nobody can tell what these calls do without tracing them. The code should say plainly what it does. Behaviour must stay the same.

Right now onBindViewHolder in SearchWordAdapter builds the cover request with api.getPicasso().d(imageUrl). It holds that request as com.squareup.picasso.t0_2, sets its field c to true, and then calls g with the placeholder drawable, a(), h with a RoundedTransformation(22, 0) and e(holder.cover, null). The detail click path creates its loading dialog as n.p_2 and sends the request through api.postRequest. None of this tells a reader that the request skips the fade, uses a placeholder, fits to the view, is rounded and loads into the cover view.

The same Picasso pattern appears in SearchResultAdapter, BookshelfAdapter, NewsAdapter and the profile callbacks, so I want one vocabulary across all of them. For the call names I go by the sibling files. There the thumbnail branch's b() becomes centerCrop(), and memory policy f becomes memoryPolicy. On that basis d is load, c = true is noFade(), g is placeholder, a() is fit(), h is transform and e is into. The loading dialog is an AlertDialog. I keep the call order exactly as it is and leave the 22 radius and the 0 margin unchanged.

The endpoint URL, the body and DetailResponseCallback with pageIdx also stay as they are; only the client method's name becomes post. I still need to check that ApiClient really exposes post with the same parameter list, and that LoadingDialogBuilder.create() returns AlertDialog. There is no logic to test. The check is that the project compiles, and that a cover still shows the placeholder, fits and gets rounded corners with no fade.